The DI creator lambdas such as ConditionBinding look up their dependency's Kotlin class key through a helper, `mm.Reflection.a`, whose name gives no hint of its behaviour. I want them to use the standard Kotlin runtime lookup. The resolver lookups should read clearly and go through the same well-known entry point that the rest of the Kotlin runtime uses.

Today ConditionBinding builds a PelvaliaRegisteredCondition by resolving LocalStorage from the ComponentResolver. The resolver is called with the class key from `Reflection.a(LocalStorage.class)`, Unit.INSTANCE as the qualifier, and an empty ParametersHolder. It then unwraps the result through DiHelper. The helper's name says nothing about what it returns, and the sibling providers depend on it too. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what the resolver's key type presumably expects, so swapping the import and the call keeps everything else the same. The qualifier, the empty parameters, the ignored incoming parametersHolder and the cast all stay as they are.

The same pattern appears in the sibling providers, including RecipeProvider, WidgetResolverProvider, LinkResolverProvider, CounterDependencyProvider, DeviceLinkingCommandFactory, WidgetCollectionResolverProvider and ImageInitializerProvider. All of them should change together so no caller still depends on `mm.Reflection`. Whether that class can then go away still needs a look. A test should pin down that ConditionBinding resolves LocalStorage under the Unit qualifier and gets the same bound instance as before. In particular, the KClass it produces must match the key the binding was registered with.